Tapping a notification item sends its request with the login token captured when the notification list screen first opened. If the token is refreshed or replaced while the screen stays open, those requests use a stale token, while list loading and mark-read already use the current one. Item taps should use the current token too.

In onCreate, the activity reads UserInfoHelper.getInstance().getPrivateToken() into the userToken field once. The comment there says handleNotifyItem's requests rely on that copy, while list loading and mark-read fetch the token fresh each time. So if the token changes during the screen's lifetime, for example after a refresh or a re-login elsewhere, item-tap requests carry the old value and probably fail. The fix I prefer is to re-read the token into userToken at the top of handleNotifyItem, before the switch on item.getType(). That way every branch uses the fresh value without passing it as a parameter.

Keeping the field, rather than dropping it, is less invasive. Other code in the activity may still read userToken, and refreshing the field also gives those readers the newer value. That still needs a look. Type 7 and unknown codes send no request, so the extra read is harmless for them. I'll update the onCreate comment to match. A test should change the stored token after the activity starts, tap an item of a request-sending type, and check that the request carries the new token.